When a user sets up a pack server in Settings and goes back to the library, nothing comes down from the server. The server's packs appear only after a manual pull or the next app start. Saving a working server should sync the library at once. A server that can't be reached, or that refuses the token, should leave the library as it was and the app running. Without this, the first thing a new user does with a server looks broken.

Right now PackRepository syncs only when asked. syncPacks fetches each server pack whose revision differs from the stored one, keeps the ones PackParser accepts, and reloads. The library screen calls it on start or on a pull. Saving a URL and token in Settings changes the UI state's server but triggers nothing, so the packs stay away until the user pulls. The fix is to make the repository a ServerClient with a fetchServer(url) that runs syncPacks. The library screen then calls it from a LaunchedEffect keyed on uiState.value.server, through serverUrlRefresh in the sync package. Keying on the server value means each newly saved server syncs once, with no extra button.

There are two edge cases. First, a bad server must behave like the silent sync at start. fetchServer catches ApiException and leaves the library untouched. It should not surface an error, because Settings has already told the user "Couldn't reach the server". Second, the new sync can overlap with a start-up or pull sync. Two overlapping runs could both fetch and store the same revisions. I'll wrap syncPacks in a Mutex with withLock, so a second run waits and then finds the revisions the first one stored. This changes syncPacks to an expression body.

The test in LibraryScreenTest needs to pin down both paths. It first saves an unreachable address and checks that "Tavern Quest" is still shown, that "No server set up" is gone and that nothing is refreshing. It then saves the real PackServer and waits for "Alpha" to appear without a pull. Last, it checks that alpha.json exists in packsDir.